The deadline list and mission-progress code call accessors on the deadline model and the shared data service that no longer line up with what those classes actually provide, so the code cannot be built against them. The screens need to read the real deadline description and the real military-eligibility flags. The visible rules for the deadline text and the family-stage mission threshold should behave exactly as they do now.

In DeadlineAdapter the date text is built from the deadline's description and date. With both present it shows the description, a space, then the formatted date. With no date it shows only the description, and with no description only the formatted date. The code reads the description through getDateDesc, which probably is not what the deadline model offers. Further down, when FragmentGettingStarted.hasFamilyStage() is true, minimum_mission_required starts at 10 and drops to 8 if either of two data-service flags equals 1. Outside the family stage it is 6. Those flags are read through getMissionExemptionFlag and getMissionWaiverFlag, which probably do not match the data service either.

I am keeping every branch and value as it is and only pointing the reads at the real accessors: getDescription on the deadline, and the viewed-eligible-military-video and parent-on-active-duty-or-transfer flags on the data service. I could add wrappers under the old names, but that would leave two names for the same data. The same pair of flags gates the school step in FragmentMissions and the checkpoint in FragmentFinancialLiteracyTaskCompleted, so those files need the same change, and the rest of the codebase still needs checking for other old names. A test should pin down the three description/date combinations and the 10, 8 and 6 thresholds, including the case where only one flag is 1.